Resource strings in the web services wizards are looked up with bare integers such as 800 and 818. A reader can't tell which message a call shows, and a typo or renumbering fails silently. Every lookup should refer to its string by a readable, checked name.

ServerKeyStorePanel gets its keystore chooser title with WebServicesArb.getString(800). When validating the password it throws an Exception built from getString(818). Nothing at either call site says what text is meant. The fix is to use the named constants on WebServicesArb: KEYSTORE_NAME for the chooser and KEYSTORE_DATA_PROBLEM for the failure. These must map to the same entries, so the text users see stays the same. I prefer compile-checked names over comments beside the numbers, because comments drift. Looking strings up by key text would also work, but it would change the API surface far more than this needs.

The same swap is needed in every other caller across the wizards, including the tests. ProxyKeyStorePanelTest should compare against WebServicesArb.getString(WebServicesArb.KEYSTORE_DATA_PROBLEM) and INVALID_PROXY_KEYSTORE_LOCATION rather than 818 and 817. The test then pins the message by name. I still need to confirm that each constant resolves to the entry it replaces.